The add-new-address screen no longer builds against the current address view model, which now exposes its add-address response and its province list through getter functions rather than properties. The screen still needs to observe that response and load cities for the picked province.

Right now `initLiveDataObservables` reads `addNewAddressResposne` as a property, and the province spinner listener reads `mViewModel!!.provinces[pos]` to build a `GetCitiesRequest`. The view model is probably now Kotlin and declares these as functions named `get...`. Kotlin does not turn Kotlin-declared functions into property syntax, so both call sites stop compiling.

I could turn them back into properties in the view model. But the other screens are moving the same way, calling getter functions on their view models, so I'll call the functions here too. I'll keep the misspelled "Resposne" because that is the view model's own name, and renaming it would spread further.

Nothing else changes. Position 0 is still the placeholder and still clears the city view. The code still assumes the spinner rows follow the order of the provinces list, and the `!!` on `mViewModel` stays. A test should check that picking any row other than 0 sends `GetCitiesRequest` with that province's `provinceId`, that row 0 clears the cities, and that the observer still gets the add-address result.